Several Robolectric test classes each repeat the same host setup before they open the main screen. That setup registers the manifest's Picasso provider, starts the location service and wires it up for binding. The approval roster test carries its own copy inside its drawer helper. The copies can drift apart, and one of them already differs. This setup should live in a single shared place so every test reaches the main screen the same way.

Right now the drawer helper in ApprovalRosterTest gets the application from RuntimeEnvironment and sets up PicassoProvider under the package name plus ".com.squareup.picasso". It then builds ForegroundService with create and startCommand(0, 1) and registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it locate and launch AppRun. MainScreenTest has the same four lines. LiveTripTest's version differs slightly: it skips startCommand and passes an Intent to onBind. That is exactly the kind of drift I want to remove.

I'm moving the setup into AppRun as a chainable host() that returns this. It sits next to locate() and launch(), so the drawer helper becomes one chain: host().locate().launch().until(...). With that in place, the Robolectric, RuntimeEnvironment, ComponentName, ForegroundService and PicassoProvider imports in this test go unused and can be dropped. shadowOf stays because the test still uses it, probably for dialogs. I'm keeping the ordering intact, with host setup before launch, because MainActivity binds the service on start. A per-test helper would just bring the duplication back. The tests themselves should not change behaviour: the drawer item must still become visible, and picking it must still leave MainActivity.